Several classes, including the background use-case base class, the Dagger components and the module factories, refer to dependency-injection and RxJava types through short, meaningless names such as d_2, a_2 and b_2. It is unclear what these names are. The code should use the real library types and precondition calls so it reads clearly, builds against the actual libraries, and stays maintainable.

UseCase.execute takes an a_2<T> subscriber and guards it with d_2.b. addDisposable calls d_2.b on both the disposable and the disposables container. Nothing in this file says what d_2 or a_2 are. The call sites give good clues, though. d_2.b is used as a plain null guard. The subscriber is passed somewhere a Disposable must come out and go into a CompositeDisposable. The sibling files use the same d_2 helpers the way Dagger's Preconditions is used. So I am mapping d_2.b to Preconditions.checkNotNull and the subscriber type to RxJava's DisposableObserver.

The behaviour of execute stays the same. It still returns early when buildUseCaseObservable gives null, and it still rejects a null subscriber before doing anything else. The same renaming has to happen everywhere else. The components and module factories need Provider, DoubleCheck and MapBuilder, plus checkNotNullFromComponent, checkNotNullFromProvides and checkBuilderRequirement. Any caller that passes subscribers to execute should be checked to make sure it passes a DisposableObserver. A test should pin down that execute with a null observer throws, and that a null observable returns without touching the observer.